The health-record list screens (blood pressure, sport, diet, weight, ECG, drug, body fat, oxygen, picture records) pass bare numbers, 10000 and 10001, to setDataLoadState. Nothing in these screens says what those numbers mean, and the same literals are copied across many activities. I want each call, and the comments that mention them, to say what the state means, with no change in how lists load.

Today the blood pressure list calls setDataLoadState(10000) in onCreate and in afreshLoad to mark that a load is under way. When a later page comes back empty, it calls setDataLoadState(10001) so the footer knows everything has been read, and the rows already shown stay. A comment in the read thread even says "state 10001". Every sibling list activity repeats the same two literals. A reader has to open the base list class to learn what they mean, and a typo would pass unnoticed. I'll use the named states SAME_DATA_IS_LOAD and ALL_DATA_IS_LOAD from the XKListActivity hierarchy. I still need to check that they exist there and hold exactly 10000 and 10001. If either value differs, this becomes a behaviour change rather than a readability one.

I'd rather use the base class's names than add per-activity constants or a local enum. The state is interpreted by XKListActivity, so its names belong there, and every subclass picks them up without duplication. The change has to reach every subclass at once, including the ECG list, whose afreshLoad comment names both numbers, and the comment in this file. Otherwise the literals stay mixed in. No control flow moves, so the empty-first-load versus empty-later-page split stays as it is. A test should pin that onCreate and afreshLoad still set the loading state, and that an empty later page sets the all-loaded state without clearing the list.